The members injector for VideoLegitimationActivity declares its seven field sources and its own interface with two unclear types, l9.c_2 and o7.g_2, rather than the standard javax.inject.Provider and dagger.MembersInjector. The sibling injectors (base activity, MVVM base, biometrics setup) are being moved onto the standard types, so this class would be the odd one out. Component code that hands it Provider instances and expects a MembersInjector back would not fit. The injector should accept standard providers and present itself as a regular Dagger members injector, with field names, parameter order and injection behaviour unchanged.

Today the class implements g_2<VideoLegitimationActivity> and keeps seven final fields typed c_2<...>: Timer2, TwoFactorFenbeVexManager, ToolInstaller, ActivityLauncher, AppStateStore, BaseViewModelBinder and WebIdSdkWrapper. Both the public constructor and the static create method take those seven in that order, and create returns a g_2. It is unclear what c_2 and g_2 are meant to be. Their role is plain, though: one hands out an instance on demand, and the other fills a target's fields. The class already carries @DaggerGenerated and @InjectedFieldSignature from dagger.internal, so it is clearly meant to be an ordinary Dagger members injector.

The need comes from its neighbours. BaseActivityMembersInjector, BaseMvvmActivityMembersInjector and SetupBiometricsActivityMembersInjector are all moving to javax.inject.Provider and dagger.MembersInjector. The class comment says this injector shares the first five fields with the BelberoActivity layer and the observer with the BaseMvvmActivity layer. It probably reuses those layers' static setters. Whatever builds the component will pass the same provider objects to every injector, so if this class alone keeps c_2 the wiring stops lining up.

I'll swap the two imports: l9.c_2 becomes javax.inject.Provider and o7.g_2 becomes dagger.MembersInjector. Then I retype the fields, the constructor parameters, and the create parameters and return type. Two of the siblings write javax.inject.Provider in full at every use. This file already works through imports, so plain imports keep it short and match the biometrics injector. Unlike the siblings, the annotation here already reads DaggerGenerated, so it needs no change. I am not adding adapters that wrap a c_2 as a Provider. That would leave two parallel types in place and only move the mismatch somewhere else.

Parameter names, order and count stay exactly as they are. create still forwards all seven arguments to the constructor unchanged. A caller that passes correctly typed providers needs only a recompile. The injectMembers body and the static inject methods still need a look. They probably call a getter on each source, and whatever c_2 exposed has to match Provider.get(), or those calls must be updated too. Any @InjectedFieldSignature strings that name the field types are unaffected by this change.

Beyond this file, I need to find every place that constructs this injector or calls create. Those places, probably the generated component or a module, must now hold Provider instances. The same applies to anything else in the project that still imports l9.c_2 or o7.g_2 and hands values to these injectors. The other files being changed alongside this one suggest that sweep is already under way. Anything left on the old types will surface as a compile error.

A test should check several things. create returns a MembersInjector<VideoLegitimationActivity>. Calling injectMembers on a fresh activity sets all seven fields, and each field receives the value from its matching provider, so two same-shaped sources can never be swapped. Each provider is consulted at injection time rather than at construction. A test that counts calls could check that constructing the injector does not invoke the providers at all.